The line-item callback interface used by the disease and diagnosis flow lists treats the item handed to its delete and add callbacks as possibly null, even though a real item is always involved. Implementers end up carrying a nullable type they never need. The callbacks should take a non-null item so the contract states what actually happens and every implementer agrees with it.

In this view, both the FlowDiseaseAdapter and FlowDiagnosisAdapter callbacks implement OnLineInterface with delete(any: Any?) and add(any: Any?). Neither body reads the argument. delete works from the list it shares with the adapter: when diseaseData or diagnosisData is not empty, it joins the list with ";" into herbsData.clinicalDiagnosis or herbsData.dialectic, then calls viewModel.checkTemplateIsComplete(). add is empty. Because OnLineInterface now takes a non-null Any, these overrides no longer match the interface signature. I change them to Any. I could keep Any? on the interface side for flexibility, but nothing passes null, and the nullable type only hides that fact.

Nothing in these bodies changes, so behaviour here stays the same. The risk sits elsewhere. Every adapter that invokes delete or add has to hand over a non-null item. Any other OnLineInterface implementer needs the same signature update, so I still need to check the adapters and the remaining implementers across the project. A test should confirm that removing a disease or diagnosis chip still rewrites the joined string and triggers checkTemplateIsComplete.